In ZodiacListAdapter some names say the wrong thing. The constructor's list parameter is called `users`, but it holds fortune text lines. The bottom-spacing view is called just `l`. Anyone reading it can be misled. Rename these so they match what they hold, and change no behaviour.

The adapter takes a List<String> of text lines and passes it to the ArrayAdapter super constructor. It also records its size once in `itemCount`. The comment already warns that the bottom spacing follows the old size if the list changes later. In getView the LinearLayout found by R.id.groupbottomspace is held in a variable named `l`. It is made VISIBLE only when position equals itemCount - 1 and GONE otherwise. `users` looks like leftover naming, and `l` is hard to read and easy to confuse with `1`. So I rename them `lines` and `bottomSpace`. The same kind of cleanup is being done in the fragment and listener classes.

This is a pure rename of local identifiers. Callers pass arguments by position, so nothing outside the adapter needs to change. I am leaving the stale-size behaviour of `itemCount` and the last-item check exactly as they are. A test only needs to confirm that the spacing still shows for the final item and stays hidden for the others.